Rotating the screen while the registration dialog is open crashes the app. The system tries to rebuild the dialog and cannot, because the dialog requires its caller's callback. After a rotation the dialog should just close instead of crashing.

RegisterDialog takes its Request callback as a required constructor argument. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor, and this class has none. Restoring the fragment therefore fails. Even if I could rebuild it, the caller's listener would be gone, so registerSuccess would have no one to call. The same pattern exists in the image picker bottom sheet and the work-experience dialog, so I'm treating all of them the same way.

I'm making request nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate I dismiss when request is null, and the success path calls request?.registerSuccess(). Re-wiring the listener through the host or a fragment result would be the fuller fix, but it touches every caller. Closing the dialog is a predictable outcome. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A normal open should still call registerSuccess.